The listener callbacks in the image grid of ScoreDesActivity, and in similar handlers elsewhere, use placeholder parameter names like arg0, arg2 and arg3. They say nothing about what each value is, so the tap-to-open-image logic is harder to read and check. Give them meaningful names with no change in behaviour.

In ScoreDesActivity the grid's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It passes arg2 as "image_index" to ImagePagerActivity, along with the split array under "images". The comment already explains why the tapped cell's position can be used as the index into split, because gList is filled in split order. But anyone reading it has to work out for themselves that arg2 is that position. I'll rename the parameters to parent, view, position and id, the names the AdapterView callback documentation uses, and pass position in the bundle. This is the same value, so behaviour is unchanged.

I'm doing the same cleanup in VisitDesActivity and VisitFragment for the onClick, afterTextChanged and onCompletion parameters. None of those bodies use the parameter, so only the signatures change. A pure rename gives a test nothing new to check. Still, a quick check that tapping a grid cell opens the pager at that image would confirm the bundle key and value are intact.